Every Robolectric test class repeats the same setup: start the stub servers once, then reset app state and start providers before each test. The copies are drifting; the splash test, for one, skips the reset. Each test class should get one uniform setup from a single place.

Today each test class, including this one for the variants, declares its own @BeforeClass that calls Servers.start() and its own @Before that calls AppTesting.startProviders(), in all but one after AppTesting.reset(). The splash fragments test calls only startProviders, so it can inherit state from earlier tests. Duplication is the cause, and a new test class can easily copy the wrong version. AppTesting is already the shared helper that every class calls statically, so making each test class extend it is simpler than a JUnit rule, and it keeps the existing AppTesting.configure and other static calls working. For this, AppTesting needs to hold the class-level server start and the per-test reset plus provider start. I still need to check that it stays instantiable by the runner and has no test methods of its own.

In each class I drop the local hooks and the unused Before, BeforeClass and Servers imports. Classes that still call Servers.received keep the Servers import. The splash test now gets the reset too, so its tests should be checked for any reliance on leftover state. The existing suites running green, with the splash tests passing in any order, is the check that matters.